The notification setup effect and the photo-required prompt in the main scaffold still call helpers through opaque short names. `ss2` is the type of both permission launchers, `.a(...)` is how they are fired, and `pk5.a` shows the dialog. That makes it hard to see that these are activity-result launchers being started and a dialog being shown. The code should read in terms of what these things are, and behaviour should stay exactly as it is now.

`NotificationSetupEffect` takes two `ss2` parameters, `permissionLauncher` and `notificationPermissionLauncher`. It calls `.a(permission)` on each with "android.permission.POST_NOTIFICATIONS". The first call happens after the confirm dialog and before awaiting the `ag0` answer. The second happens after the "notifications_asked" preference is written. `MainScaffoldContent` shows the photo-required prompt through `pk5.a` when `events.value` is true. These are the same launcher type and dialog helper used elsewhere, for example in the composable that builds these launchers with `lu2.M` and in the chat and microphone code. So renaming them only here would break everything else. I rename the launcher type to `ManagedActivityResultLauncher` with a `launch` method, and the dialog helper to `Widgets.dialog`, across every caller together rather than wrapping them locally.

Nothing about order or conditions changes. The early returns when `confirmed != true` or `answer.await() != true` stay. The preference write still comes before the final launch. The dismiss action still calls `PhotoRequiredBus.dismiss()`. The remaining odd names, such as `g23`, `it1`, `ag0` and `o75.a`, I leave alone for now, because their meaning is less clear. The build compiling is the main check. A test worth having would pin that, once the dialog is confirmed and the first permission answer is true, the notification launcher is started with POST_NOTIFICATIONS only after the flag is saved. It should also show that declining skips both the flag and the launch.